When the WebView receives an HTTP auth challenge, some paths never respond to the request. This happens when the mamari host has empty credentials, and when the host is neither known host. The page load then hangs. Every challenge should be resolved: either canceled or passed to the default handling.

In onReceivedHttpAuthRequest, TrackingWebViewClient handles two cases. For the mamari host branch, it reads the user and pass strings and calls handler.proceed only when both are non-empty. For "qa-app-webview.site.example" it always proceeds with the app_webview credentials. Any other host falls through with nothing done. So does the mamari branch when a credential string is empty. An HttpAuthHandler left without a proceed or cancel probably leaves the request waiting, and the page never finishes or fails.

For the empty-credential case I call handler.cancel(), since we know we have nothing to offer. For unknown hosts I call super.onReceivedHttpAuthRequest(view, handler, host, realm) rather than canceling myself. The platform default probably cancels anyway, but delegating keeps any superclass behavior. The QA branch stays as it is. A test should check that cancel is invoked with empty mamari strings, and that an unrelated host reaches the superclass path.